The campaign report fields are built by per-field reader classes that each implement a different interface, under different method names and formatting types. Callers cannot treat them uniformly. All readers should share one contract so the row-building loops can handle every field the same way.

Today EntityNameResolver implements NameLookup and exposes resolve(responseRecords, recordIndex, view), where view is a FormattingContext. Other readers, such as CampaignFieldReader, implement ValueSource with getValue and take FormatSettings. The factories return assorted types like CampaignObject, CampaignReader, CampaignField and CampaignValue. CampaignReportSource2 iterates over CellBinder and calls bindCell. So the field objects share no common type, and the row loop depends on yet another interface. I will make EntityNameResolver implement ItemBase and rename its method to readValue(List<Map<String,String>>, int, FormatSettings), which matches the signature CampaignFieldReader and the callers use. The body stays as it is: it still reads the id through fieldKeys.getKey() and builds the name map.

The factories, MapTableResult's columns and the report loop all need to switch to ItemBase. Some of those loops index rows as maps, so the raw rows type probably has to become List<Map<String,String>> as well. I still need to check whether any remaining caller uses resolve or FormattingContext. A test should confirm that readValue on a placement resolver returns the resolved name for a record that has an id.